The adapters call their list-replacing method through an opaque single-letter name, Q. The same kind of unclear naming shows up in the image-compression calls. This makes callers and overrides hard to read and easy to misuse. The method should carry a descriptive name, and the behavior should stay exactly as it is.

Right now FeedbackTypeAdapter overrides Q. Before delegating to super.Q, it creates a fresh SparseBooleanArray sized to the incoming list, or 0 when the list is null, so old selections never carry over. BaseAdapter overrides Q as well and sets dataVersion to 1 after delegating. The name says nothing about what the method does. The comment on setSelectedPosition refers to "Q", which is cryptic, yet the ordering it describes is real: selectedMap only exists after that call.

I'm renaming it to setList throughout the override chain. That means BaseAdapter and FeedbackTypeAdapter, the javadoc in BaseAdapter, the comment in BaseMultiAdapter, and the callers in FeedbackActivity, VideoPublishActivity and WalletActivity. The rename probably also has to match the method name in the BaseQuickAdapter superclass. If it doesn't, the @Override annotations will fail to compile, so that still needs a check. A test should confirm three things: setList resets the selection map, dataVersion goes back to 1, and calling setSelectedPosition(0) after setList works.